The text input field misbehaves in several ways. Pressing a letter key, moving the cursor left or right, then pressing the same key again quickly cycles the earlier letter instead of starting a new one. In letter modes the field accepts one character fewer than its maximum length, while digit modes accept the full length. Digits are always added at the end, even when the cursor is elsewhere. Setting the text to null puts the word "null" in the field. Typing should follow the cursor, and limits should be the same in every mode.

In letter modes (0 and 1) the handler decides between cycling and starting a new character by comparing lastKeyIndex with keyIndex and by checking whether less than 800 ms have passed since lastKeyTime. Only the star and pound keys reset that state: a preceding pound clears lastKeyTime, and when lastKeyCode is KEY_STAR it clears lastKeyTime and sets lastKeyIndex from indexOfKey(lastKeyCode). A cursor move does no such reset, so "2", LEFT, "2" within the window is treated as a second press of the same letter. I will extend that reset to key codes -3 and -4, which are probably the left and right navigation keys here. Recomputing lastKeyIndex through indexOfKey should give an index that fails to match a real key, though that needs a quick check. Reusing the star branch avoids adding a separate flag.

The length checks in letter mode compare against maxLength-1, both for inserting a new character and for the "buffer full, keep cycling the last letter" branch. The digit branch compares against maxLength. I will make both letter checks use maxLength so that cycling at the limit still works and the limits match across modes. The digit branch calls buffer.append and then increments cursor, which breaks as soon as the cursor is not at the end. It should insert at cursor, the way the letter path already inserts at cursor-1 after incrementing.

setText clears the buffer and appends its argument. For null, StringBuffer.append writes the characters "null", so I will append only when the text is non-null. The rest of setText still sets the cursor and view from the buffer length.

The test should type "2", press LEFT, press '2' at once, and expect "аа". It should then go back and confirm the other form still reads "42".